In the attendance report list, the call icon sometimes stays hidden for people who do have a mobile number, usually after scrolling. It should appear on every row with a non-empty number and stay hidden only when the number is missing or empty.

In onBindViewHolder the adapter sets callIcon to GONE when getMobile_number() is null or equals "". In the other case it only attaches the click listener and never sets visibility. RecyclerView reuses holders, so a holder that once showed a row with no number keeps its icon hidden when it is rebound to a row that has one. The fix is to set callIcon to VISIBLE in the else branch. Every bind then sets the icon's state, which is the usual pattern for recycled views. Resetting visibility at the top of the method would also work, but setting it in the branch keeps the two outcomes together.

The listener still captures the bind-time position, which can be stale after filtering. I'm leaving that alone here. A test should bind a holder to a row with an empty number, rebind it to a row with a number, and check that the icon is visible.